The internal type `com.belnevo.sfxnet.internal.RenderContext` is really a rectangle: it has a width and height and converts to and from AWT `Rectangle`. Its name suggests a drawing context, and it sits beside `DrawingContext` in painter signatures. Rename it to `Bounds` everywhere so the code reads correctly.

Today `ChartContext` exposes `getRegions()` and `setRegions(...)` typed as `RenderContext`. Elsewhere the same type is used for plot areas, object bounds and client bounds. It has `toRectangle` and `fromRectangle` and width and height setters. `ItemPainter.paint` and `ChartOwner.notifyChange` take it alongside a `DrawingContext`, and readers easily mistake one context for the other. The type is plainly a set of bounds, so I'm renaming the class to `Bounds` rather than adding a wrapper or alias. A parallel type would have to be converted at every boundary and would leave two names for one thing.

In this interface, only the import and the two region accessors change. The accessor names and parameter names stay as they are to keep the change mechanical. Every importer has to follow, including adornments, `Pane`, `AnnotationObject`, `Pyramid`, `ChartTextStyle` and `CommandComboImage`, and probably others I still need to grep for. A full compile is the main test. A round-trip test through `fromRectangle` and `toRectangle` would confirm that the behaviour is unchanged.